The option-picker callbacks in the seat table screens name their lambda parameters options1, option2, options2. That is misleading and one typo away from reading the wrong index. They should follow a clear options1, options2, options3 scheme so later edits do not pick the wrong selection.

In CreateSeatTableActivity, the row and column pickers each build an OptionsPickerView.Builder with a lambda whose parameters are named (options1, option2, options2, v). The bodies use only options1. They index dataList with it and pass the value to seatRow or seatColumn and to seatTable. So nothing is broken at runtime. The trouble is that "option2" and "options2" differ by one letter and do not say which picker level each one is. I rename them to options1, options2, options3, matching their order. Each lambda body stays the same.

The same naming appears in the activity that implements OptionsPickerView.OnOptionsSelectListener. Its onOptionsSelect should get the same names so the listener method and the lambdas read alike. I am also cleaning up other unclear local names across the seat table code in the same pass. Because this is a pure rename with the bodies left as they are, the main check is that the code still compiles. A quick manual test should confirm that picking index 2 in the row picker still shows 3 and sets seatTable's row to 3, and that the column picker behaves the same way.